The global grid quote screen has three defects. Title cells in the right-hand header check their column index against the grid's column count instead of the label table. That can index past the labels, or reject columns that are valid. Data cells that get recycled into the non-clickable branch keep the blur and overlay icon from an earlier row. Flushing pending column updates can also race with producers adding new updates, so updates get lost or the loop fails mid-iteration. Headers, cells and live updates should stay correct while the user scrolls and prices stream in.

In the title drawing path for the non-ADR case, the code guards `ColumnLabels.labels[col]` with `col < columnCount`. The value actually being indexed is the labels array, and `columnCount` need not equal its length. When `columnCount` is larger, an out-of-range col reaches the array. When it is smaller, valid titles are skipped and logged as errors. I'm changing the bound to `ColumnLabels.labels.length` so the guard matches the access. The error log for out-of-range cols stays.

In the data binding branch that hides `clickArea`, nothing resets what the other branch sets up: a mask filter on `valueText`'s paint and a visible `overlayIcon`. Recycled view holders carry those over, so a plain cell can show up blurred with an icon. I'll clear the mask filter, invalidate so the text repaints, and set the overlay to INVISIBLE. The existing code already uses INVISIBLE rather than GONE for the overlay, probably to keep the layout stable; that still needs a quick check.

The flush loop walks `pendingColumns.entrySet()` and then calls `clear()`. If another thread adds entries during the walk, the map can be modified mid-iteration, and anything added between the loop and the clear is dropped. I'll swap the map for a fresh one under `synchronized (this)` and iterate the detached copy. That keeps the lock short and avoids calling `refreshRow` while holding it. This only works if every writer to `pendingColumns` also synchronizes on the fragment, and I still need to confirm that. Tests should cover:
- a col between the two bounds
- a recycled holder that moves from the blurred branch into the plain one
- updates enqueued during a flush, which must survive into the next flush